The interface that background actions report progress through is named and shaped like a media-player control. Its methods are called getTrackName, seekTo, isPlaying and stop, but callers use it only to look up localized strings for wait and progress messages and to drive a progress dialog. Code such as the index actions, playlist loader and library loader reads as if it were asking a player for a track name. The contract should be named for what it really does: host a background task's progress, cancellation and resource text. Runtime behaviour must stay the same.

Every entry point in IndexActions (createSmartlist, runWithProgress, saveArtwork, downloadArtwork) takes a PlaybackController only to pass it to AsyncAction and to call getTrackName with R.string ids such as waiting, saving_smartlist, saving_artwork and searching_for_artwork. The parameter named "pos" is really a resource id. The interface's own comment says AsyncAction calls showProgress, hideProgress and setTaskQueue on it, with setTaskQueue(null) clearing the queue. That makes it a host for task progress, not a playback control. The other names look just as misplaced. setIndex, setPosition, seekTo, isPlaying, isLoading and stop read as player operations, yet in this role they probably mean a phase, a progress maximum, a notification, a cancel check, a created check and a progress step. I want to confirm those meanings against AsyncAction's call sites before I fix the new names.

I'm renaming the interface to TaskHost, moving its file to match, and giving each method a name that matches its use: getResourceString(resId), setPhase, setProgressMax, onNotify, isCancelRequested, isCreated and stepProgress. showProgress, hideProgress and setTaskQueue keep their names. I could leave the old interface in place and add a thin wrapper, but that would keep the misleading names in every signature. Callers of the loaders would still write against a "playback" type, and renaming outright is cheaper to follow. Parameter order and arity don't change, so each call site only needs the type and method renamed.

Behaviour in this file has to stay exactly as it is. runWithProgress, saveArtwork and downloadArtwork still pass null messages when listener is null. saveArtwork still replaces "{title}" with song.getTitle2() and queues at priority 10. downloadArtwork still goes through executeWithPriority with false and priority 10. createSmartlist still uses executeSilentlyWithProgress. The same simple rename applies to PlaylistLoader (loadFile, loadPlaylistFiles, createPlaylistAsync) and to every LibraryLoader load method, including loadThumbnails' progressListener. AsyncAction itself must rename its calls, and every class that implements the interface, probably activities or services, must rename its overrides. Otherwise the build breaks, or a leftover method silently stops being an override. I still need to search for any reflection or string-based references.

Compilation does most of the checking. Beyond that, a test should use a fake TaskHost whose getResourceString returns known text. It should check that saveArtwork's progress message has the song title substituted, and that runWithProgress and downloadArtwork pass null messages when the listener is null. A further check is that AsyncAction still calls showProgress, hideProgress and setTaskQueue(null) on the host at the same points as before.